When the device's geocoder cannot look up a place (no network or no geocoder service), the weather features break. The after-call card never shows the temperature, the home-screen widgets fail to update, and the ongoing weather notification can get stuck on a fix it could not name. Weather should still show, with a "not found" place label, and the next usable fix should update the notification.

In AfterCallCustomView, an IOException or an empty result from the geocoder leaves addressList null or empty, and the code then returns early. The weather request is only made from the block posted after the place name is resolved, so a failed lookup means no temperature at all. The small and medium widgets call getFromLocation without catching anything, so a throwing geocoder probably kills the update. They also copy the coordinates into the location that the weather request reads only when the latitude is 0.0. I'd make a failed lookup fall through to the existing "Location Not Found" or "Address not found" labels and still fetch the weather, rather than retrying the lookup or hiding the card. I'll also check how the notification service treats a fix it failed to name. It probably keeps that fix as the last one, so a nearby later fix is skipped.

The tests should drive the geocoder shadow into its failing mode. One test checks that the after-call card's temperature still ends with "°" while tvCity reads "Location Not Found". In the service test, a New York fix is sent while the geocoder fails and the main looper is idled. Then a second fix about twenty metres away must show "New York". The failing flag has to be reset in a finally block so later tests are not affected.